The bitmap loader gates its decode options on Android versions with bare API numbers, 10 and 11. Readers have to know what those numbers mean. The checks should name the platform releases they mean so intent is clear, and behaviour on every device must stay exactly the same.

Right now the decode options are built with inScaled and inPurgeable set to true. Then inPreferQualityOverSpeed is turned off when android.os.Build.VERSION.SDK_INT is at least 10, and inMutable is turned off when it is at least 11. Those literals are the API levels of Gingerbread MR1 and Honeycomb, which are the releases where those fields first appear. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.HONEYCOMB instead. They are compile-time constants equal to 10 and 11, and the >= comparisons stay as they are, so no boundary moves.

The left side stays fully qualified, but the new constants are written as plain Build. I still need to check that android.os.Build is imported in this file, or the code won't compile. This goes with the naming cleanup elsewhere in the project: the MapType constructor parameters, textColor in DrawerAdapter, adLoader in BitmapMapActivity. A test only needs to confirm the decoded bitmap options are the same on API 9, 10 and 11 devices.